The push/feed tests reset the SDK singleton by hand inside one test method. Any other test in this class that runs after a different test class can therefore hit an SDK core that still holds the earlier test's Application. Every test here should start with a fresh SDK bound to the current application. The recreation test should also prove that the push message ID survives the activity being recreated, not only that it clears and comes back.

Right now `pushIdIsMadeOnceAndKeptAcrossRecreation` opens by constructing an anonymous `DGCInternal` on `RuntimeEnvironment.getApplication()`. The comment says why: the SDK singleton from an earlier test holds another Application. Only that one method gets the reset. I'm moving the reset into a JUnit `@Before` method so every test in the class starts from the same clean SDK state. I'm keeping the same constructor trick instead of reflecting on the static `instance` field. The game screen test is changing the same way, dropping its `ReflectionHelpers.setStaticField` in favour of constructing a new `DGCInternal`. That keeps the approach consistent across the suite, and it probably avoids depending on a private field name.

The test's name promises that the push ID is kept across recreation, but after `game.recreate()` the test only destroys the service, checks that the ID goes empty and starts the service again. I'll assert that `SinaWyxClient.GetPushMessageID()` still equals the earlier `id` right after recreate and before `push.destroy()`. That pins down the actual claim: recreating the activity must not reset the ID. Destroying the service should still clear it.